Callers that import a workflow XML for a task within a project have no overload that takes just the project reference. They must either drop the project context or spell out the full six-argument form with a null last argument. Importing with a project reference but no further context should be a supported call on the importer's interface, so that project-scoped dependencies resolve correctly.

Today WorkflowXmlImporter offers a four-argument importData (reference, getter, setter, importer). It forwards to the full six-argument form with null for both the project reference and the last context argument. Its comment says it is for callers that pass a task type. Callers that hold a project reference have to reach the six-argument form directly. There is also no interface method for the case of "reference plus project" only. The four-argument method also lacks @Override, though it probably implements IWorkflowXmlImporter.

I am adding a five-argument overload that takes a task reference and a projectRef and delegates to the six-argument form with null as the last argument. I am also marking both overloads with @Override. A separate overload keeps null-passing out of callers and matches the existing delegation style.

IWorkflowXmlImporter still needs the new signature declared. Any other implementations or test doubles need a look too. A test should check that the five-argument call reaches the full form with the same projectRef and null for the last parameter.